The basket screen fragment no longer builds against the rest of the app. Since the basket models, request class, row bindings, dialog manager and list helpers were renamed or moved, it still points at old packages, old field names and several calls whose short names mean nothing. It should compile again and keep working exactly as before: the same requests with the same action codes, the same scrolling, dialogs, delete mode and drag handling. The code that builds the requests and wires up the list should also read clearly enough to maintain.

Today the fragment imports Basket and BasketInfoRequest from the models package and reads fields that the request and model classes no longer carry: requestType, payloadHash, payloadLength and orders on the request, and reportBasket and totalCount on the basket. The toolbar is typed as ToolbarBinding, the drag callback takes a DragStateListener, rows are inflated through StringHelper.inflateBinding, and the order sheet is wired through a listener field. Alongside these, several framework calls go through short names whose meaning is unclear, such as recyclerView.g0, recyclerView.h, fm.C, trans.p, trans.c and q0.a_2.b. The comments around those calls still say what they do: scroll to a row, find the sheet tagged "Dialog" and remove it, add to the back stack with no name.

The cause is plain. The surrounding classes now use other names. The request uses actionFlag, reqData, digitCount and orderList. The basket uses basketReport and scripCount and lives in the basket package. The sheet takes orderActionListener, and DialogManager exposes colorPickerFragment. The host activity's binding is SearchListBinding. I only rename at each use and keep the values. The action codes stay 4, 23, 26 and 30. reqData stays the encoded plan data, digitCount stays its length, and orderCount is still set from ordersList.size() right next to orderList. For the short-named calls I use the standard androidx names that match what the comments describe: scrollToPosition, addOnScrollListener, findFragmentByTag, remove, addToBackStack, ContextCompat.getColor and getDrawable, and fm.beginTransaction() in place of building the transaction object directly. The neighbouring fragment gets the same transaction rewrite, so the two will read alike.

I could add shims to the model classes that keep the old field names alive. That would leave two vocabularies for the same request, and the short-named framework calls would stay as they are. Moving this file onto the current names is smaller and clearer.

A few points need care. LinearLayoutManager was built with just the orientation. I now pass the activity, orientation 1 and reverse false, which keeps it vertical and not reversed. The bracket and bracket-plus-TSL populate calls read childTrailingStop in the trailing-stop argument position, and that field is now childLimitLoss. Before I trust that, I want to confirm in the order model that childLimitLoss really is the value for that slot. The drag callback's listener becomes an anonymous ItemMoveListener with empty onItemMoved and onDragFinished. I still need to check that DragSwipeCallback.callback is declared with that type now, and that the adapter, which also implements ItemMoveListener, has everything it requires. The row holders' onDragFinishedRow and onDragStartedRow become onItemClear and onItemSelected to match ItemViewHolderListener. Both stay empty.

Some other things have to change too. StringHelper.inflate must keep the signature that inflateBinding had. The adapter gets a fragment field that points back to the enclosing BasketFragment, probably because another class reaches the fragment through the adapter. Leaving delete mode now updates the count text from scripCount, so scripCount should carry the same meaning totalCount did.

A test should check the built requests. Deleting rows sends actionFlag 4 with an orderList whose size equals orderCount. The update path sends 26, and the per-order paths send 23 and 30. All of them carry reqData and digitCount from the plan data. It should also check that basketType follows basketReport, and that a validation failure scrolls to the first order with a result and skips the margin fetch. With scrollForInsert, the list should land on the last row. Showing the order sheet twice should leave a single "Dialog" fragment.